Several views build their pull-to-refresh headers and popups with bare -1 and -2 as layout sizes. A reader has to recognise these as MATCH_PARENT and WRAP_CONTENT, and one place even needs a comment to explain them. The sizing should say what it means, with layout behaviour left exactly as it is.

In PtrRefreshView.initHeader I build a MaterialHeader and give it a PtrFrameLayout.LayoutParams of (-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, own height. The comment is only there because the literals say nothing on their own. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment down to the intent, which is full width and own height. For that I need an import of android.view.ViewGroup. The constants have the same values, so nothing changes at runtime, and padding and setPtrFrameLayout stay as they are.

The same literal pattern shows up elsewhere, so I fix all of them together. That covers the header setup in AbsFileListView and in FragmentShareDynamic, and the PopupWindow in ActivityMovieDownloadList, which uses (-1, -1). Each of those files probably needs the ViewGroup import checked as well. No new test is needed, since behaviour is identical. Compiling and a quick pull-to-refresh check are enough.